The web-service beans for the MDM import report still refer to the old `com.ibm.rfidic.mdm.ws.skel.ImportReportEntryType`. The pedigree client code works with `com.ibm.rfidic.pedigree.mdm.client.skel.ImportReportEntryType`. Because of this, callers can't pass the report's insert and update entries straight to code that expects the pedigree client type. `ImportReportType` should expose its inserts and updates as the pedigree client's `ImportReportEntryType`. The serializer and deserializer for those entries must build and read that same type, so a decoded import report uses one consistent entry class.

Today `ImportReportType` declares its `inserts` and `updates` arrays as `com.ibm.rfidic.mdm.ws.skel.ImportReportEntryType[]`. Every accessor uses that same element type: the array getters and setters, and the indexed `getInserts(int)`, `setInserts(int, …)`, `getUpdates(int)` and `setUpdates(int, …)`. The entry serializer, deserializer and helper are all tied to that old class too. The deserializer's `createValue` instantiates it, and the helper's `TypeDesc` is built from its `.class`. As a result, a decoded report hands out entries of the old type, while the pedigree client code wants `com.ibm.rfidic.pedigree.mdm.client.skel.ImportReportEntryType`.

The fix is to retarget every reference to the entry type at the pedigree client package in one step. A partial switch would be worse than none. `ImportReportType_Deser` allocates a typed array of `listValue.size()` and fills it with `listValue.toArray(objValueArray)`. If the entry deserializer still produced old-type objects, `toArray` would throw `ArrayStoreException`. If the bean's setter still expected the old array type, the code would not compile. The `_Ser` cast to the entry type has to match what the bean returns for the same reason. So the entry `_Ser`, `_Deser` and `_Helper`, the report's `_Deser`, and this bean all move together.

I'm keeping the fully qualified names rather than adding an import, because the rest of the generated style spells types out in full. I'm also not adding an adapter that copies entries between the two classes. That would double the types in play and hide the mismatch instead of removing it.

The scope stays narrow. `ImportReportType` itself remains in `com.ibm.rfidic.mdm.ws.skel`: the report deserializer still casts `value` to that class before calling `setInserts` and `setUpdates`, and that cast does not change. The `warnings` string array is untouched. The documented behaviour of the accessors stays as it is. Any of the arrays can be null when the element didn't occur. The indexed getters have no bounds or null check. The indexed setters can't grow the array.

Anything outside these beans that reads `getInserts()` or `getUpdates()` into a variable of the old type will stop compiling, so I still need to check those callers. I also need to decide whether the old entry class is still referenced anywhere.

A test should deserialize a report that carries several inserts and updates. It should check that the returned arrays have the pedigree client type as their runtime component type, have the same length as the number of elements, and carry `entityId` and the int `value` correctly. It should also confirm that an absent inserts or updates element leaves that array null. Finally, a serialize-then-deserialize round trip should confirm that the `_Ser` cast accepts the new entries.